In EnterpriseMainActivity_, the loop that builds the pages of the header teacher carousel keeps each inflated page in a local named `v1`. Inside that loop, the click listener's `onClick(View v)` also declares a `v`. The two names look alike and say nothing about what they hold, which makes the page-building code easy to misread when someone maintains it. The local should get a name that makes clear it is the carousel page view. The carousel must look and behave exactly as it does now, and no behaviour should change.

When the header data is ready, the activity walks `shotsShowLeftList`. For each left teacher it inflates `R.layout.item_homehander_viewpager` into a local `v1`. It looks up the left and right name, description and head-image views inside `v1` and fills the left side. It attaches a click listener to `home_teacher_left_lyt`, shows or hides the right block depending on whether a right teacher exists, and adds `v1` to `handerViewPagerLists`. After the loop, that list goes into `HomeHeaderViewPagerAdapter` and then onto `headerViewPager`.

The problem is only readability. `v1` suggests there is a `v2`, and there isn't one. Inside the same block there is an anonymous `OnClickListener` whose `onClick(View v)` parameter sits right next to `v1`. That makes it easy to confuse the clicked view with the page being built. The comment above the loop already talks about "one page per left teacher". Calling the local `pageView` matches that comment and states what the object is.

I am renaming the variable and changing nothing else. I considered pulling page construction into its own helper method, which the repeated `findViewById` calls might invite. I decided against it: that is a bigger change, and it would mean passing the bean and list state around when the goal here is clarity. Every use of the local has to change together: each `findViewById` lookup, the `home_teacher_left_lyt` listener registration, and the `handerViewPagerLists.add` call. The part of the loop I haven't fully read, the right-teacher branch, still needs a look for any other reference to `v1`, because a missed one would not compile. The name `pageView` has to stay distinct from `v` in `onClick`, and nothing else in the method can already use that name. The listener's own `v` parameter stays as it is.

Since behaviour is unchanged, a successful compile is the main check. A quick manual or UI test should confirm that the header pager shows one page per left teacher and that the right block is visible only when a matching right teacher exists. It should also confirm that tapping the left block still fires its click handler.